When a user answers a recommender invitation in the follow notices list, the app marks them as a recommender even if they declined it. Only accepting should give them recommender status locally. A refusal should still update the notice but leave their recommender standing unchanged.

In NoticeFollowAdapter's onSuccess callback, a response code of 8 does three things. It writes IS_RECOMMEND_PERSON as true through RxSPTool, sets the item's status to the sent type, and calls notifyItemChanged so the rebind hides the buttons and shows the matching suffix. The flag is written whatever type was sent, so a declined invitation also flips the user into recommender state for the rest of the app. The cause is simply that the write is not guarded by the type.

I'll guard only the flag write with type == 1 (accepted). The status update and rebind stay unconditional, because a decline still has to hide the buttons and show its own suffix. I also update the comment so it no longer says the flag is stored for either type. I won't clear the flag on decline, since a user who is already a recommender from elsewhere shouldn't lose that. A test should check that after a code 8 reply, the flag is true for type 1 and not set for the decline type, while the item status still takes the sent type in both cases.